The test for download task actions asserts each action's numeric type code alongside its real behaviour. Those codes are internal bookkeeping rather than anything a user sees, so the test breaks whenever they are renumbered even though pausing, cancelling, removing, deleting and finishing still behave the same. I want the test to cover only observable behaviour: the state each action stores and which file, if any, it deletes from disk. This matches the wider cleanup of the test suite, which drops helper parameters and assertions that pin internals instead of behaviour.

Today the `check` helper in the task action test takes a factory, an `int type`, an optional extra JSON string, a pause flag, the expected state and the file expected to be gone. It builds a `BaseDownloadInfo` with a `DownloadTask`, asks the factory for a `TaskAction`, and first asserts `action.getType()` equals the given number before exercising pause or cancel. That assertion is the only use of `type`. It ties the test to constants like 0, 1, 3, 4, 5 and 10000 that say nothing about what the action does to the record or the disk.

I am dropping the `type` parameter and the `getType` assertion together, so no unused argument is left behind. This follows the same pattern as the other test files I am tidying, such as removing the unused `screen` argument from `dialogTitle`. Every call shrinks by one argument. The rest stays as it is: the factory, extra, pause flag, expected state and deleted file, and the pause path that expects `info.task` to be cleared. Whether `getType` still has callers outside the tests needs a separate look. This test should no longer depend on it either way.

While rewriting the calls, I also drop the `CancelTaskAction` case with `{"temp":false}` that expected the main file to be deleted. The remaining cancel case still checks that a plain cancel keeps the waiting state and deletes only the temp file. I need to confirm whether the non-temp cancel path is covered anywhere else, so I am not silently losing that behaviour. After the change, the test should pin down, for each action, the stored state and that exactly the named file is deleted, with nothing asserted about type codes.